The transformation module cannot yet compute periodic statistics. A "statistics periodic" block, such as a mean per 10 January each year, is not read from the configuration, and a yearly time step written with monthDays as an attribute is not understood. I want such a block to produce its yearly series and to appear in the PI export, so seasonal statistics can be configured like the other transformations.

Today StatisticsPeriodicChoiceComplexType is an empty bean. Its comment says it exists only to name a type and that no caller reads its members, so any mean, max, min, sum, median, standardDeviation or variance under it is dropped. The time step descriptor also maps monthDays as a namespaced element, while the configuration writes it as an attribute. I am adding one shared bean with an inputVariable and an outputVariable for the statistics that take no parameter, plus the choice fields and a descriptor for them. The quartile variant sets the same className, so the element that holds the object must say which statistic it is. The className alone cannot. I also remap monthDays to an attribute. The statistic calculation itself and the wiring of the choice into the module probably need a look as well.

The workflow test gains H.mean. Its comment says the season of 10 January starts after midnight, as an aggregation does, so the mean covers 01:00 to 05:00 and 06:00 is missing. The test pins this with an event on 2026-01-10 at 00:00 with value 1.35 and flag 2 in the PI export.